In the region details view, if a user edits the code of a saved region and then cancels, the view does not return to the stored region. Cancel should always discard unsaved edits and show the region exactly as it is stored, including when the code field was changed.

The binder is set up with setBean, so every field edit is written straight into the RegionDto before save is pressed. On cancel, a saved region (non-null id) is re-read with presenter.findByCode(bean.getCode()). If the user changed the code field, though, bean.getCode() already holds the edited value. The lookup then searches for a code that is not stored, or for another region that happens to use that code. Either way, reload gets the wrong bean or none.

The fix is to record the code when the bean is bound, just before binder.setBean, in a field like originalCode, and look up by that value on cancel. I could switch to a lookup by id, but I would have to check whether the presenter offers one. Reading the code before binding works with the existing API. Unsaved regions are unaffected because they skip the re-read. A test should edit the code of a saved region, cancel, and check that the reloaded bean has the stored code and field values.